The HotGameFragment factory and setter call their parameter "title", but the value is really the game edition. It gets stored as the game type and put in the arguments under "edition". The misleading name invites callers to pass a display title. The parameter should be named for what it holds, with no change in behaviour.

Right now getInstance(String title) passes its argument to setEdition(String title). That method sets gameType and builds a Bundle holding the value under the key "edition", then calls setArguments, which is what lazyLoad later reads. Nothing about the value is a title. The name just disagrees with the method name, the bundle key and the field it feeds. A caller reading the signature could reasonably hand in a tab label instead of the edition identifier the request needs.

The fix is to rename the parameter to edition in both methods and leave everything else as it is. Renaming gameType could also be considered, but that field is probably used elsewhere in the fragment, and this task is only about the public-facing parameter. Parameter names are not part of Java call sites, so callers need no update. Behaviour stays the same. A test would simply check that getInstance("x") produces arguments whose "edition" string is "x".